In VideoPlayerActivity, updateEqualizerChart wraps each chartData assignment in parentheses that serve no purpose. This is a small readability clean-up. The goal is to drop the extra parentheses so the method reads plainly, and to leave the chart's values and behaviour exactly as they are.

updateEqualizerChart works out levelRange as maxBandLevel minus minBandLevel. It then fills chartData[0] through chartData[4], each as bandLevels at that index minus minBandLevel. It sets levelRange as the chart's maximum, passes the data in and invalidates the view. Every right-hand side sits inside its own parentheses. A single subtraction has no precedence to settle, so the parentheses are only noise, probably left over from an earlier form of the expression. Style checkers tend to flag this pattern.

I am only removing the parentheses. I am not turning the five assignments into a loop. A loop would read better, but it would tie the chart to the band count and change the structure, which goes beyond a style fix. The values are identical, and the type and overflow behaviour cannot change because the expressions are the same. No other code needs to change. An existing test on the chart values, if there is one, should still pass as it is.